The class that holds the decoded sound and image byte arrays is called DD, which tells a reader nothing, and one of its accessors is spelled gettrainSound. Both should get clear, conventionally cased names, so that the app code and the tests using them read plainly.

DD is built from a Context, and its constructor decodes the assets into companion arrays. Callers then read those arrays through static-style getters such as getBGSound, getObjectImage and gettrainSound. The name hides what the class holds. The lowercase "train" breaks the camel case used by the other getters. I am renaming the class to DecodedAssets and the getter to getTrainSound. A typealias or deprecated forwarder is not worth it, because every caller lives inside this project. Behaviour must not change: the same indices, the same lateinit-throws-until-decoded semantics, and the same zero-based mapping from bgSound.

Every reference has to follow. That means the imports and calls in MyUtils and WordsTrain, the lateinit field in WordsTrain (renamed from dd to decodedAssets), and the KDoc comments that mention DD. It also means the tests: this UtilsTest case, GameControlsTest, SettingsDialogTest, HomeTest and the Game helper. Some comments may still say "dd", including the one in WordsTrain about the background thread, and those need a look. The existing tests should pass unchanged apart from the names. They already pin down that bgSound 3 plays entry 2 at volume 0.5.